The Robolectric test classes each carry their own private copies of the same small helpers: getting the last started activity's intent, clicking a view by id, reading a TextView's text, finding which drawable an ImageView shows, and listing or tapping rows of the part-number list. The copies have already drifted apart. One clicks a part by scanning rows with its own error message, and another takes an Activity instead of the ListView. These helpers should live once in the shared test support, with the same behaviour everywhere, so that a fix or a better failure message applies to every test.

PartsTest defines private next, click, text, partRows, clickPart and drawableId at the bottom of the class. EngineBrowseTest has near-identical copies, but its clickPart takes the part-list Activity, looks up R.id.listPartNumber itself, and throws "no part X" instead of asserting "X not listed". OperatorPhotosTest and OperatorBrowseTest each carry their own text(Activity, int) as well. TestSupport already has startNext, which repeats next's assertNotNull on the last started intent. The helpers are repeated in one test class after another instead of being put in one shared place.

I'll move them into TestSupport as public statics and make startNext call next(), so "no activity started" is asserted in one place. For clickPart I'll keep the PartsTest form, which takes a ListView and is built on partRows, because partRows is useful by itself and is already there. EngineBrowseTest's call site then passes startNext(...).findViewById(R.id.listPartNumber). The other option, keeping the Activity overload, would leave two signatures for the same thing. In PartsTest I'll static-import the six helpers and drop the imports that are no longer used: ImageView, ArrayList, List and assertNotNull. TextView, ListView and shadowOf stay imported here because the rest of the class probably still uses them, and I should check that. TestSupport gains an ImageView import. It probably needs ArrayList, List and R too, so I'll confirm those resolve.

OperatorPhotosTest is the tricky one. It keeps its own private text(View, int), and a statically imported text(Activity, int) would clash with that local overload, because method lookup finds the class's own text first and never reaches the import. So there I'll write TestSupport.text explicitly. No new tests are needed. The existing suites still passing is what shows the helpers behave the same after the move.